After a Samsung Health background sync finishes, the open diary keeps showing the days of the synced range from the old cache. The new steps and exercises only appear after the day is reopened. The diary should show the synced data as soon as the sync completes.

Today SHealthConnectionManager.launchSync does three things. It works out a day count from start back to today, syncs that range, and then inside runWhenConnected(force) runs syncStepsAndExercises(start, end). Nothing after that tells the diary that the stored data changed. Any diary days already cached for start..end keep their stale rows until something else reloads them. The same gap exists for Health Connect and Huawei. Each of those syncs should reload its range's cached days when it finishes, the same way Garmin's sync already refreshes through HealthSyncRepository.refresh. So I'm adding a shared reloadCachedDays(start, end) helper that walks day by day from start's start of day to end and calls refresh for them.

For Samsung, I'm putting the reload inside the same runWhenConnected block, directly after syncStepsAndExercises. That way it runs only once the steps and exercises are written. It also runs only when connected, and it follows the same force behaviour. Reloading straight after syncRange would be too early, because the exercises land later. The doc comment needs to mention the reload. A test should check that cached days in start..end are reloaded after the exercise sync has written its data, and that days outside the range are left alone.